The video join screen's controller no longer fits the Navigator contract the view now implements. Navigator is built on MVIKotlin's ViewRenderer and ViewEvents, and its events and effects have new names. Data-free effects are singletons reached through INSTANCE. The controller still refers to the old effect names and to the old UI-event type, so the screen either fails to build or triggers the wrong behaviour. Each store label and lifecycle callback should produce the effect the join screen actually handles: playing the picked clip, restarting or pausing the player, removing the last clip, showing ads, errors, progress and navigation.

Today the controller binds store labels to view effects and wraps the view's lifecycle callbacks. Progress labels become UpdateProgress. OpenUri becomes OpenUri. Retry, Refresh, Cancel, Ignore and Done become OpenFileSystemPictures, PlayVideo, RemoveJoinVideo, ShowAdInterstitial and ShowToastError. The Navigation labels Back, Close and Home go to NavigatePaint, NavigateBack and ShowTutorial. Attach, Unbind/Detach, Start, NavigateBack on resume and Pause/Stop are emitted directly. All of the data-free ones are written as Kotlin object references. The throttle on view events checks for Navigator.UiEvent.ScreenDestination.

The Navigator interface has moved off the in-house ModelConsumer/Subscribable pair onto ViewRenderer<Dimension> and ViewEvents<Destination>. Its data-free Effect subclasses are now Java classes with private constructors and a public INSTANCE field. The view is now a BaseMviView that dispatches Destination values. Apart from PlayVideo, none of the old effect names exist any more. Navigator.UiEvent is gone too: screen-destination events are Navigator.Destination.ScreenDestination. The Kotlin object syntax also won't resolve against these classes, so every data-free effect has to be referenced as X.INSTANCE. The same goes for TalveZoComponent.Label.Navigation.Home in the when branch and Intent2.Stop in the onCreate callback, which probably now share that singleton shape.

I'm not renaming mechanically. I'm mapping each label to what the join screen does with it, following the executor's intent meanings. The OpenUri label carries the picked clip, so it becomes PlayVideo(uri). Refresh becomes RestartPlayer, which rebuilds the player from the URI list. Cancel becomes RemoveLastClip. Ignore becomes ShowInterstitialAd. Done becomes ShowError. Retry becomes PausePlayer. Progress keeps passing its value unchanged, now into SetProgress. For navigation, navigatePaint emits OpenJoinFunction and navigateBack emits OpenJoinFunctionFromBack, so the screen can tell which entry path it's on. showTutorial emits OpenStartScreen. The Back/Close/Home routing in the when stays as it is.

The lifecycle methods need the same attention. attach still subscribes to onCreate, unsubscribes itself and sends Stop to the store. Its final effect, still sent after the bindings and the subscription are registered, becomes ShowAdBanner. detach keeps two effects in a fixed order: Noop first, then ResumePlayback. stop also keeps two: PauseIfPlaying, then Ignored. start emits Skipped. resume emits OpenJoinFunctionFromBack, the same effect navigateBack uses. Because the order inside detach and stop is observable by the view, I keep the pairs in their current positions rather than merging them.

The throttle logic itself does not change. A ScreenDestination passes with a window of 0 and everything else with 300, before mapNotNull through uiEventToIntentTransformer into the store. Only the type in the is-check moves to Navigator.Destination. An edge case worth noting: the Navigation when has to stay exhaustive, and with Home now compared by INSTANCE equality I'm relying on it being a true singleton. Kotlin's when exhaustiveness may need a second look if Home is no longer a sealed object. Other consumers of Navigator, such as the view implementation and the controller factory or tests, probably need the same renames, and I'll check them.

A test should drive a fake Navigator and a fake store's labels. It should assert that each label yields exactly the expected effect instance, and that PlayVideo and SetProgress carry the label's uri and progress unchanged. It should check that detach emits Noop before ResumePlayback and that stop emits PauseIfPlaying before Ignored. It should check that attach ends with ShowAdBanner, and that Stop reaches the store once on onCreate, with no repeat on a later onCreate. Last, it should confirm that ScreenDestination events bypass the 300 throttle while other destinations are limited to the first event in the window.